The HTTP request callbacks across the activities use meaningless parameter names like arg0 and arg1. Readers can't tell at a glance which argument is the error, the failure message or the response. Give them descriptive names so the callbacks are easier to read and maintain.

In AddOrderActivity there are four RequestCallBack<String> implementations. Their onFailure overrides take (HttpException exception, String arg1). The exception parameter already has a sensible name, but the string is still arg1, which says nothing about its contents. It is the failure message from the HTTP library. Other activities are worse: HabitActivity, FeedbackActivity, LoginActivity and others use arg0 for the exception and arg0 for the ResponseInfo in onSuccess.

I want one convention everywhere. The message becomes msg. The exception becomes error where it is currently arg0, and existing names like exception or e are left alone. The ResponseInfo becomes responseInfo. In this file only arg1 needs renaming. It probably isn't referenced in any of these bodies, but I'll check each body before renaming so no use is missed. Renaming a parameter doesn't change the override signature or behaviour, so no test changes are expected. A compile is the real check that every use of the old names was updated in each file.